In the camera plugin's execute path, several local variables have names that don't match what they hold. The value read from "mobile_tel" sits in a variable called cert_series. The "new_image" value sits in one called sysid. The camera-type code passed to CameraActivity is called nCathe. Anyone reading or changing the plugin can easily mix these up with unrelated concepts. The names should say what each value is, and the behaviour seen by the JavaScript caller and by CameraActivity must stay exactly the same.

Right now the plugin reads "mobile_tel" from the JSON argument into cert_series and "new_image" into sysid. It then forwards both to CameraActivity under the extra keys "mobile_tel" and "new_image". The integer that picks the mode is named nCathe. It is set to 8437760 when strAction is "pai" and to 8437761 otherwise, and it is put into the "CAMERA_TYPE" extra. None of these names match the key they come from or the extra they go to. cert_series in particular suggests a certificate serial, which is misleading for a phone number.

I'm renaming the two strings to mobile_tel and new_image so each local matches both its JSON key and its extra key. I'm also renaming nCathe to cameraType so it matches CAMERA_TYPE, and updating the inline comment that mentions it. I'm keeping snake_case for the two strings even though Java usually wants camelCase, because matching the keys exactly makes the data flow obvious at a glance. The extra keys, the two numeric constants and the pai/phone branching all stay the same, so CameraActivity receives identical intents. This is meant as a pure rename, alongside similar tidying in CameraActivity and the video activity. It touches no string keys, and no callers elsewhere need updating.

Because every extra key and value stays the same, there is no new edge case. The risk is a missed reference, and the compiler will catch that. A test should pin down the intent contents. For a "pai" call, the intent should carry CAMERA_TYPE 8437760, and for a "phone" call 8437761. In both cases "mobile_tel" and "new_image" should carry the values passed in the JSON argument unchanged.